The transfer history list, like the other money-transfer lists with sticky section headers, implements a project-local header interface instead of the sticky-list-headers library's adapter contract. The list view may not accept it as a header adapter. It should declare the library's contract so its headers work with the library's list view.

Today ClareTransferHistoryAdapter extends BaseListAdapter<String> and implements StickyHeaderProvider from the header package, along with View.OnClickListener. The same pattern appears in EkoTransactionAdapter and ClareBeneficiaryAdapter, which are moving together to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The library's StickyListHeadersListView expects its own adapter interface, so a local look-alike probably cannot be handed to it. The fix is to depend on the library's interface directly. Keeping the local interface and adding a wrapper around each adapter would mean maintaining a duplicate contract.

The swap is the import plus the implements clause, and the class keeps extending BaseListAdapter. I still need to check that the existing header methods match the library's signatures, probably getHeaderView and getHeaderId, and that the build pulls in the library. Rows come from the transfers list, not the inherited String items, so header IDs should be computed from transfers. A test should pin down that transfers in the same section share a header ID and that the adapter can be set on the sticky list view.